The Net module casts `moduleVisitor` to `ModuleVisitor` when it builds the `MtopNetworkClient`. That cast is redundant noise, and it would fail at runtime if the types ever diverged. The client should be built directly from the inherited `moduleVisitor`, and any import that is no longer needed should go.

In `Net`'s initialization, after the app key log line, I create `mtop = MtopNetworkClient(ctx, env, scope, moduleVisitor as ModuleVisitor)`. The cast is the only reason the file imports `com.beldalix.core.base.ModuleVisitor`. If the cleanup compiles without the cast, the property `moduleVisitor` inherited from `ModuleBase` is probably already typed as something the `MtopNetworkClient` constructor accepts. That makes the cast an unchecked-looking hop that adds nothing. If it is ever wrong, it fails only at runtime with a ClassCastException instead of at compile time.

I drop the cast and pass `moduleVisitor` directly, which lets the compiler enforce the type. I also remove the now-unused import. Changing the `MtopNetworkClient` signature instead is not needed, because the types already line up. Nothing else in the file uses `ModuleVisitor`, so no other edits follow. Behaviour should be identical. A test only needs to confirm that `Net` still constructs its mtop client with the module's visitor after initialization.